The outlet screen tests read and tap list rows through helpers that take an activity, a list id, a row text id and, for taps, a label. Each test area carries its own copy of this plumbing, and the layout step lives in the KPI helpers. That ties every list check to an activity. It also means a test cannot reuse a list it already holds, or reach a list that an activity does not own directly. I want one shared, list-centred way to read row texts, find a row by its label and tap it, so every test area uses the same behaviour.

Today a test like the browse test calls rows(list, R.id.outlets_list, R.id.wb_client_tv) and tap(main, R.id.outlets_list, R.id.wb_client_tv, "Mama Njeri Shop"). These come in through the static import of OutletsHelp. Every call makes the helper look the list up again from the activity. The same pattern repeats for the job card list on OutletActivity, the uplift list and the counties list. The route test also leans on KpiHelp.layout to lay a ListView out before sending touch events. So generic list handling is scattered across area-specific helper classes, and each call has to say again which list it means.

The root of it is that the helpers take an activity rather than the view they act on. A test that already holds a ListView still has to pass the activity and the id. Tapping fuses two jobs into one call: finding the row whose text matches, and performing the click. The route test's touch scenario already works on a ListView directly, which shows the list is the natural unit. I will move these helpers into TestSupport, which already offers until and settle. There, rows takes a ListView and a text id. Finding a row by label becomes its own step, and tap acts on the list and the row that step found. Each test file gains a static import of TestSupport.*, and layout is called as TestSupport.layout.

Separating find from tap matters for more than tidiness. The book test's picker flow fetches a ListView from an arbitrary picker activity and taps a row. With find split out, a failed lookup can be reported on its own. Later, a test could also find a row and check it before tapping. I keep calling the list lookup at the call site, for example main.findViewById(R.id.outlets_list), rather than adding a wrapper that takes an activity again. Such a wrapper would just bring the old coupling back.

There are edge cases in the matching. The browse test on OutletsMain shows rows as "Mama Njeri Shop - 501" yet taps with "Mama Njeri Shop". So find has to keep whatever loose matching the old tap used, probably a contains or prefix check, and not demand equality. When no row matches, it should fail loudly rather than quietly tapping nothing. Holding one ListView across a search filter works only if the adapter updates in place. TestSupport.until re-reading rows(outlets, ...) inside the lambda relies on that. The captured local is effectively final, so the lambda compiles. In the scheduling test the same list is tapped twice, once for "Thika Wholesalers" and once for "Makongeni Duka", and then read again after the server replies. That is fine as long as the activity keeps the same view.

Beyond this file, the other outlet test files need the same migration: the route, book, outlet and territory tests. The old activity-based rows and tap in OutletsHelp, and probably layout in KpiHelp, should then be removed or turned into delegates. That avoids two overloads of rows arriving through two wildcard static imports. KPI tests that call KpiHelp.layout still need a look.

None of the assertions change. The tests should still pin the same row orders, the OID extras, the result codes and the toasts. Together they also exercise the new helpers: reading texts from a held list, finding by a partial label, and tapping through the found row. The route test's touch dispatch is still expected to produce no effect after the row is deleted, now with TestSupport.layout.